The byte classes rely on a helper object with an unclear name, `b_2`, whose methods are `k`, `l` and `u`. It sits in an unrelated `androidx.navigation.fragment` package. The `bytes` package also declares package-wide `Timeout` and `AsyncTimeout` aliases. Call sites should read clearly and keep the package self-contained.

Today `ByteString.rangeEquals` checks the offsets and then calls `androidx.navigation.fragment.b_2.k` to compare the bytes. `SegmentedByteString` calls `l` for its bounds check and `k` for per-segment comparison. `SocketAsyncTimeout` calls `u` to decide whether an AssertionError is the Android getsockname failure. None of these names tell a reader what the call does, and the helper lives in a package that has nothing to do with bytes. I'll move the object into `bytes` as `ByteChecks` and give its methods names that describe their documented behaviour: checkOffsetAndCount, arrayRangeEquals, isAndroidGetsocknameError. The bodies stay exactly as they are.

The typealiases at the top of this file quietly export `Timeout` and `AsyncTimeout` to every file in `bytes`. I'd rather drop them and have each user import `okio.Timeout` or `okio.AsyncTimeout` directly. That means adding imports to the sink, source and socket timeout files, and probably others, so I need to grep for every remaining use. A test should pin down that `rangeEquals` still returns false for negative or out-of-range offsets and true for matching ranges.